RetailApplication and RequestParameter now live in the shared member package (com.ralsalor.retail.member and com.ralsalor.retail.member.service). This activity and many other classes still import them from the old app.manage locations. Those imports need to point at the shared classes so the module compiles against one consistent set.

This activity imports RetailApplication from com.ralsalor.retail.app.manage and RequestParameter from com.ralsalor.retail.app.manage.network. It already pulls ErrDialog, BaseActivity, CategoryBo and CategoryVo from the member package. The sibling classes changing alongside it all repoint the same two imports, to com.ralsalor.retail.member.RetailApplication and com.ralsalor.retail.member.service.RequestParameter. So the shared versions are probably what the whole app is meant to use. If old copies remain, mixing the two could leave different callers with different application state or request-building behaviour.

I'm only retargeting imports, not adding a bridge class or a type alias in app.manage, because the other classes are moving to the same two paths. AsyncHttpPost keeps its app.manage.network path. I still need to check that it accepts the member RequestParameter type, and that the member RetailApplication exposes the same static accessors this activity calls. Any leftover reference to the old packages elsewhere in the module has to be found. The real test is a clean build, plus one request from this screen that still carries the expected parameters.